Several tests in the bookmark and item-store suite reach past the app's real paths. They name learn levels through repository constants that only mirror the stored numbers. They trust a category's own count field. They insert a review row straight into the user database. Because of this, a test can pass while the flow a user depends on is broken. The tests should check what the app actually serves: the stored level numbers, the items a category really returns, and a review that comes from the normal study-review pool.

Right now the bookmark test sets levels with BookmarkRepository.UNKNOWN and KNOWN. The item-store test checks `it.count >= 3` on each category. It builds its review by taking today's date item and calling `UserDbHelper.getInstance().reviews.create` for item 2002. The UNKNOWN, CONFUSING and KNOWN constants are only aliases for the numbers 1, 2 and 3 that sit in item_status. The assertions already use the raw numbers (countByLevel(1), countByLevel(3)). So I am dropping those three constants from BookmarkRepository and writing 1 and 3 directly.

EXCLUDED, FAVORITE and WRONG_ANSWER stay as they are. Every other caller of the removed constants needs the same treatment. That includes the study-review pool test and CategoryDialogTest, where picking the unknown level through its button is a better fit than setting it on the repository.

For the category check, I want each category to be selected and to have `getCategoryItems(id).size >= 3`. That asserts what the store hands out, not a cached field.

For the review, I will stop inserting a row by hand. Instead I mark item 2002 as FAVORITE and take the studyReview date item for today. Then I read its items through `StudyDataManager.getStudyReviewItems`. `single()` pins that exactly one item comes out of the pool, and the assertion after it checks that `ItemStore.getReviewItem` resolves its id to the "Would you mind ~ing?" content. The existing check that `getReviewItem(999)` returns null stays.

The weak point is `single()`. The study-review pool takes levels 1, 2, 5 and 6, and the other test in this class sets items 102 and 103 to levels 1 and 3. If the database is not reset between tests, item 102 could leak into the pool. I still need to confirm how the fixture isolates state.